ProgressObserver, which reacts to analytics progress data in AnalyticsFragment, is written against opaque, unreadable types. Its progress-view holder is typed as something called Cf.p_2 or Cf.f_2, and the error message is built with K3.j_2.i(...) and shown with .f(). Nobody reading it can tell that a lazily created view is being revealed or that a snackbar is being shown. The same snackbar calls are spread across other fragments.

The wanted outcome is that the observer reads in terms of the real library types, with behaviour unchanged. That means a lazily resolved progress view and a long-duration Material snackbar carrying the existing message and bottom margin. This makes the error path reviewable and consistent with the rest of the UI code.

Today the observer handles a null AnalyticsModel in two modes: case 0 and the default branch. If owner.isReady, it takes the value of progressSource and makes that view visible with setVisibility(0). Otherwise it builds a message on this.view with resource 2131953079 through K3.j_2.i. It then applies SurveyUtils.setBottomMargin using dimension 2131166178 and calls f(). After that, the surrounding code detaches observers from the live data. The field is declared as Cf.p_2, but the locals copy it into Cf.f_2. That mismatch alone shows these names say nothing about what the object is. All the code relies on is a getValue() that yields a View, and that is exactly kotlin.Lazy.

I'll type the field, the constructor parameter and both locals as kotlin.Lazy, so the getValue() call keeps its meaning. For the message I'll use Snackbar.make(view, resId, Snackbar.LENGTH_LONG) and show(). The two-argument K3.j_2.i form carries no duration. Elsewhere the three-argument j form is passed -1, and NewsfeedFragment maps that call to LENGTH_SHORT. So the implicit default in i has to be pinned down. I'm taking it as long, matching the sibling files that make the same replacement for i. That keeps every call site consistent. I considered leaving a thin wrapper around the old helper, but that would keep the unreadable names alive. A direct Snackbar call costs nothing extra.

SurveyUtils.setBottomMargin now receives a Snackbar rather than the old type. Its signature still needs a look so that it accepts Snackbar or a compatible supertype. The caller that constructs ProgressObserver must pass a kotlin.Lazy, which it probably already does through a by-lazy delegate. The other files that move from K3.j_2 to Snackbar can use the same mapping: i to make with LENGTH_LONG, k to setAction, h to context, f to show. They need the snackbar import in each file.

The edge cases stay as they are. The isReady branch must only toggle visibility and not create a snackbar. The cleanup of observers and the field must still run on both branches of the null case. A test should cover each mode with a null model. When isReady is true, it should find the lazy view VISIBLE and no snackbar. When isReady is false, it should find a snackbar with string 2131953079, LENGTH_LONG duration and the bottom margin applied, and the observers removed.